The error-handling manager's two error-handling methods decide what to do with a wrapped exception by checking raw numeric flags (2, 4, 8, 0, 32, 16). Nobody reading them can tell which number means a network failure, a response error, a parse failure, a custom error, an RSA problem or a cache problem. The checks should read in terms of the exception's named flag values, with no change in behaviour. That makes the branches easy to review, and they stay correct if the flag values are ever reorganised.

Both handlers build a message string, append the code in parentheses, and then branch on `e.hasFlag(...)` with bare integers. Flag 2 goes to the branch that may replace `errMsg` with `szmsg`. Flags 4, 8 and 0 fall through to empty blocks. Flags 32 and 16 log via `d(TAG, szmsg)` and return early: a plain return in the first method and `return null` in the second. The logic is the same in both places, and in both the numbers are the only record of intent. That is the whole problem. Nothing here is functionally broken, but it cannot be read and is easy to get wrong when edited.

`WrapException` probably already defines named constants for these flags, since no other file needs to change. I'll refer to them directly: `WRAP_FLAG_NETWORK`, `WRAP_FLAG_RESPONSE_ERR`, `WRAP_FLAG_PARSER_DATA`, `WRAP_FLAG_CUSTOM`, `WRAP_FLAG_RSA` and `WRAP_FLAG_CACHE`. A local enum or private constants in the manager would duplicate the source of truth. Pulling the shared branch logic into one helper is tempting, but the two methods return differently, so I keep this to a pure renaming. I will apply it to both methods in the same way so they don't drift. The branch order, early returns and the odd `errMsg` guard all stay exactly as they are.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in `WrapException` that NETWORK is 2, RESPONSE_ERR is 4, PARSER_DATA is 8, CUSTOM is 0, RSA is 32 and CACHE is 16. `hasFlag(0)` deserves a look, because how a zero flag is tested depends on how `hasFlag` is implemented. A test should pin those constant values and check that an exception carrying each flag still takes the same path through both handlers.